The home screen's "share app" control does nothing when tapped. Users on the home screen should be able to invite friends with their referral code from there, the same way they already can from the rewards card on the profile.

Right now HomeActivity sets up the view pager, registers HomeTabPageListener, attaches the TabLayoutMediator with the learn, store, profile and more titles, and builds CommonParams. The tvShareApp view in its layout never gets a click listener, so tapping it does nothing. The profile's rewards card already shares through DateUtils.shareApp, passing a type code, the activity, the analytics instance and a string argument. I'll reuse that helper rather than build a second share intent, so the message and the analytics event stay the same in both places. Odd as it is that sharing sits in DateUtils, moving it is out of scope.

I'll call it with type 1, the activity, homeViewModel.firebaseAnalytics and an empty string. I still need to check that this matches what the profile card passes, and what the empty argument means to the helper. I'll look up tvShareApp with findViewById, since I'm not sure the screen binding exposes it. A test should confirm that tapping tvShareApp launches the share chooser with the referral text and logs the analytics event.